Several activities read their launch extras through a private method named getParams_2. The "_2" suffix is unclear, and comments refer to it inconsistently, some as getParams and some as getParams_2. The method should have one descriptive name that says it reads intent extras, and every comment that mentions it should use that name.

In CardTimesActivity, getParams_2 is private. It only reads the "cardId" string extra into cardId, and onCreate calls it after ButterKnife.bind and before initRefreshLayout and initView. The javadoc on actionStart says "getParams", which matches neither the method's actual name nor a clean one. I'll rename the method to getIntentParams and update its single call site in onCreate. I'll also fix the actionStart comment so it names the new method and still notes that the "cardId" key must match.

The same pattern shows up in ShopLocationActivity, ShopIntroductionActivity, GroupPurchaseActivity, NewsDetailActivity, AllGroupActivity, ApplyShopsActivity, StartGroupActivity and CardDetailActivity. They all get the same name so the codebase stays consistent. Because the method is private, no external caller breaks, but a project-wide search for leftover getParams mentions is still worth doing. Behaviour, the order of calls in onCreate and the extra keys all stay the same, so there is no new logic for a test to pin down beyond the build compiling.